The master profile bottom-sheet view model no longer builds. Its calls into the profile use cases, the upload-URL use case and the photo and reply request models use argument names that the current declarations do not have. As a result, adding certificates, adding gallery photos, getting an upload URL, loading master and service reviews and replying to a review are all broken at compile time. I want every one of these calls to match the current signatures and to keep passing the same values as before, so the master profile screen builds and works again.

Today the view model passes named arguments that do not match what it calls. It builds `NewPhotosItem(isCertificate = true, link = url)` for both `addCertificates` and `addPhotos`. It hands the callback to `mediaPhotoGetUploadUrlUseCase.execute` as `result`. It calls the review use cases with `id` and `id1`, and it builds `SendReplyToReview(text = reply)`. The neighbouring edit-service view model is also moving to `NewPhotosItem(main = true, url = url)`, so the photo item's parameters are `main` and `url`. Elsewhere in this same set of changes, the service photo use cases are being turned into `operator fun invoke`. That suggests the use-case surface has been tidied up and this view model's call sites were left behind.

The smallest correct fix is to rename each argument to the parameter it belongs to. That means `main` and `url` for the photo item, `continuation` for the upload callback, `masterProfId` and `offset` for master reviews, `serviceId` and `offset` for service reviews, and `serviceId`, `reviewId` and `sendDomain` for the reply, with `reply` inside `SendReplyToReview`. I am keeping named arguments rather than switching to positional ones. The reply call takes two adjacent `Int` ids, and names stop `serviceId` and `reviewId` from being silently swapped. The values stay as they are: the profile id from `pref.getProfileId().toInt()`, the caller's `serviceId` and `reviewId`, the offset, and the reply text. The raw `ResultModel` is still sent to `_replyReviewState`.

One point needs care. The old photo items set the flag to true, and the new ones pass `main = true` for both certificates and gallery photos. The edit-service screen does the same. Whether a certificate or gallery upload should really be marked main probably still needs a look against the server contract, but I am not changing behaviour here. After this, the project must compile. A test should pin down that the reply use case gets `serviceId` and `reviewId` in the right slots with the text in `reply`. It should check that master reviews are requested with the stored profile id, and that both photo paths send a single item carrying the uploaded URL.